The main screen's link tables misbehave in level order. When a level leaves the internal or external table without level-0 rows, the first header still reads "LEVEL 0". Some later headers go missing, and an entry can land after rows of a deeper level. When the keyword and ordering switches become usable again, their captions claim "links including keywords only" and "ordered by relevance" even when the switches are off. Closing the screen leaves the interstitial timer running and holding the activity. Downloaded icons never close their input stream. Tables and captions should match the real state.

Start with the switch captions. In both places where switchKey1 and switchKey2 are enabled again, the code writes fixed captions. Those captions describe the "on" state whatever sharedDataTabMain.wantToSeeKeywordOnly and wantToSeeTableOrdered hold. Category mode and category nine can leave these at 0, so the caption disagrees with the switch. I'll derive each caption from its flag: "all links" or "links including keywords only", and "ordered by level" or "ordered by relevance". Then both re-enable paths agree with what the table does.

Next, the level-order insertion into myTableEx and myTableIn. The loop walks until it finds the first entry whose level is at least theLevel. The comment explains that newPosition++ still runs on the matching pass, so the new entry goes one past the match. That works when the match is on the same level, since {0,1,1} plus a level-1 entry gives index 2. It is wrong when the match is on a higher level: {0,2} plus a level-1 entry ends up as {0,2,1}, and the table is no longer sorted by level. I could rewrite the loop. A smaller fix is to step back one position when a match was found and the matched entry's level is above theLevel, in both tables. That keeps the same-level behaviour and the append path for the no-match case unchanged. I'll extend the comment with the {0,2} example.

The drawing code has two faults that only show when the lowest level present is not 0. That happens when a level leaves a row empty, for example a seed page that links only to other sites. First, in level order the first header is always stringHere, which is probably a fixed "LEVEL 0". It should read the first row's own level, which in level order is myTableEx[0].level or myTableIn[0].level. Second, the sections walk is bounded by countSizeArray5(sections). That count probably stops at or skips zero entries, so a level with zero rows can cut the walk short and drop later "LEVEL kk+1" headers. I'll bound kk by the last row's level, inclusive. In level order that is the highest level, so every level up to it is covered. The existing rule that a repeated total lets the higher level win still applies and handles empty levels. I need to check that sections has room up to that index; it probably does, since it is indexed by level.

On lifecycle, timerInter waits for an interstitial. If the activity is destroyed first, the timer keeps firing and holds a reference to the activity. An onDestroy override that cancels it, nulls it and then calls super is enough. Elsewhere I'll close the InputStream after BitmapFactory.decodeStream. The try block already catches Exception, so close() needs no separate handling, and a failed decode returns null rather than throwing, so the close still runs.

Edge cases. The new header code and loop bound index the table's first and last rows, so they assume a non-empty table. I should confirm the drawing loops only run when countSizeArray4 is positive; the header code sits inside the while over that count, so that holds there. The step back relies on newPosition - 1 being valid, which holds whenever samePosition is true, because the loop has already advanced past the match.

Tests should pin down several things. After a crawl where the level-0 internal row is empty, turning both switches off on the internal tab should make the first table row "LEVEL 1". In plain category mode the internal tab captions should read "all links" and "ordered by level". Destroying MainActivity through its controller on the AppLovin ad path should leave timerInter cancelled, so the test helper needs the controller rather than just the activity.